When an interstitial ad fails to show, the error is logged but the waiting action never continues, so the user is left stuck. Also, when the translator service stops because a permission is missing, the saved "screen_translator_on" setting still reads true, so the app believes the translator is running.

Right now the ad-showing code sets a callback on interstitialAd and then calls show inside a try block. If show throws, the exception goes to Logs.root.report and nothing else happens. The callback is probably meant to fire only when the ad closes, so a failed show leaves whatever was waiting on callback.proceed hanging. The fix is to call callback.proceed() in the catch block and update the comment to match. One edge case still needs a look: whether the wrapper set by setCallback could also fire after a partial show. If it could, proceed would run twice.

In the permission-missing branch, the code stops the service with stopSelf and shows PermissionFragment, but it leaves the preference as it was. I'll write "screen_translator_on" as false through PrefsWriter.putBoolean, so the stored state agrees with the service being stopped. A test should check both things. First, that a throwing show still calls proceed. Second, that after a permission loss the preference reads false.